FloatArrayIterable, and its sibling IntArrayIterable, depend on unclear single-letter types: a marker interface `el` and a private iterator class `f3` (`g3` for ints). The code is hard to read and maintain. They should use the standard Kotlin runtime equivalents, with iteration behaving exactly as before.

Today FloatArrayIterable stores the caller's float array without copying it. Each iterator() call returns a fresh `new f3(this.array)`. The class also implements `el`. What `el` and `f3` are is unclear from their names. From how they are used, `el` is probably the Kotlin mapped-collection marker and `f3` is probably a float array iterator. Each new Iterator walks the live array. The Kotlin runtime already provides both: KMappedMarker and ArrayIteratorsKt.iterator(float[]). So I switch to those instead of renaming or documenting the local helpers. IntArrayIterable gets the same treatment, with `g3` replaced by the int overload.

The Javadoc mentions `f3`, so it needs rewording. Whether `el`, `f3` and `g3` still have other users needs a look before they can go. A test should check three things. Two iterator() calls run independently. Elements come out in order and boxed as Float, including an empty array. Changes made to the array after construction show up during iteration.